The gas station detail screen still uses the old toolbar and helper API: an overridden getter function for the toolbar, a two-step call to get the toolbar and then show the title, a navigation-icon setup helper, a permission check that takes the context explicitly, and a progress view "setState" call. Those helpers are being reshaped across the project, so this screen needs to move to the new shape. Its behavior stays the same: the title shows the store name, the up/close button works, location is requested when permitted, and loading is shown.

Right now the activity implements ToolbarHost by overriding a getToolbar() function that returns binding.toolbar. updateTitle calls getToolbar() for no clear purpose and then showTitle(storeName). The up action is wired through setupNavigationIcon with a lambda that calls onNavigateUp() and finishes when there is no parent. The location branch calls hasPermission(this, ACCESS_FINE_LOCATION), and renderViewState passes progressState to progressView.setState. ToolbarHost probably now declares toolbar as an abstract property, so I replace the getter override with an overridden val toolbar whose getter returns binding.toolbar. That keeps it lazy, which matters because binding is probably not ready when the instance is constructed. The title then goes through the single setToolbarTitle(storeName) call, and the up lambda moves unchanged to setToolbarAction.

hasPermission now looks like an extension that gets its context from its receiver, so I drop the explicit this. The progress view API is now setLoading, and it still takes viewState.progressState. I need to check that progressState's type matches what setLoading expects. It may need to be a Boolean, and the view model may need a look. Other ToolbarHost implementers must be migrated along with this one, or the build breaks. A test should confirm the title shows the store name, that up with no parent finishes the activity, and that location is requested only when location is enabled and permission is already granted.